In the wheel menu applet, three per-menu arrays have names that no longer match what they hold, and readers get misled. The array called itemOffsets stores the horizontal offset of each open menu wheel, not of individual items. The array called selectedIds holds the selector bar object for each menu, not any selection index. The array called menuTextObjects holds the wheel object that each menu's items are parented to. I want these fields named for what they are, with behaviour left exactly as it is, so the scrolling and show/hide logic reads correctly.

The applet keeps several arrays indexed by menu, each sized to menuCount. One of them, itemOffsets, is allocated in animate_init. The per-frame code then fills it by walking from menuDepth down to zero. It sets the entry for the current depth to zero, and each shallower menu gets a running negative total built from half the textWidths of adjacent entries in menuPath. These values are passed as the x offset to showMenu, with scrollOffset added. So each entry is the lateral position of a whole open wheel, not an offset for an item within a wheel, and "item" in the name is wrong.

selectedIds and menuTextObjects are both allocated in the setup code next to textScale. Later in setup, each slot of selectedIds is filled from add_copy(27) and each slot of menuTextObjects from add_copy(0). In showMenu, the menuTextObjects entry is the object that gets the rotated matrix and acts as the parent. The selectedIds entry gets its own matrix, is set active, and is parented to that object. hideMenu turns both off, and its comment says "Turn off selector bar." So selectedIds is really the selector bar for each menu, and menuTextObjects is really the wheel object. Neither name says this: "selectedIds" suggests a chosen item index, and "menuTextObjects" suggests text geometry. This mismatch is the problem I am fixing.

I will rename them to wheelOffsets, selectorBars and wheelObjects. These words match the existing comments, which talk about the "menu wheel" and the "selector bar". I considered a broader refactor, such as grouping the three arrays into a per-menu structure. That would touch the allocation, the scene-graph calls and every showMenu call, and it would add risk to code with no tests. Renaming in place keeps the types (int[]), the sizes and every index expression the same, so the change is purely about naming.

Every use of each field has to change together. For wheelOffsets that means the allocation in animate_init, the reset and fill loop, and all four showMenu call sites in the drawing loop, including the branch where scrollOffset is negative. That branch reads the offset at index i even though it shows menuPath[i + 1]. For selectorBars and wheelObjects it means the declarations, the allocation, the add_copy assignments, the hideMenu calls, and the local variable menu plus the three selector-bar calls in showMenu. These are instance fields of an Applet subclass, so code outside the class probably does not use them by name. I should still search the project to be sure, and also check for any string or reflective reference.

There are no new edge cases, because no expressions change. Index bounds stay the same: both the offset fill loop and the draw loop stay within 0..menuDepth, and the add_copy assignments go over 0..menuCount-1. The negative-scroll branch still reads the width at menuPath[menuDepth + 1], whatever that was before. I will keep the -1 loop bound and the odd use of & in the conditions exactly as they are, since changing them is out of scope here.

Verification is mostly a compile check: any leftover reference to an old name will fail to build. Behaviourally, a test or manual run should show that opening nested menus still lays the wheels out side by side. Scrolling in both directions should slide them the same way as before. Each shown menu should still have its selector bar attached to its wheel, and hiding a menu should still remove both the wheel and its bar.